The quantity-shaped crafting recipe misbehaves in a real crafting table. A grid slot that holds more than the recipe cell needs (for example 5 where 3 are needed) comes out with more items than the 2 it should keep. The append-loot modifier also adds its item to every loot table instead of only the ones it is meant for. The current tests never caught either problem: they decode hand-written JSON and call the recipe and modifier directly. I want the shipped recipe, the shipped loot modifier and the shipped mastery advancement to work in play, and tests that exercise them the way a player would.

Right now the recipe test builds a recipe from an inline JSON string and calls matches, assemble and getRemainingItems on a synthetic CraftingInput. It checks that getRemainingItems hands back a copy of 2 gold for a slot of 5 that needs 3. The loot test decodes an append_loot modifier, calls apply with a null context and checks that the item was appended. The trigger test wires its own listeners and sends UnlockAbilityMessage packets. None of these run the game path a player uses, so none of them shows what actually happens in a crafting table or when a mob dies.

The cause of the recipe bug is how the crafting grid treats remaining items. As the grid takes a result, it removes one item from each slot itself. Then it puts whatever getRemainingItems returned back next to what is left. So a leftover copy of "slot minus consumed" gets added on top of "slot minus one", and the player ends up with more than they had. Returning a leftover is the wrong channel for a cell that consumes several items. The fix is to take the extra consumed-minus-one items from the grid's own stack inside getRemainingItems and return nothing for that slot. This depends on the input handing out the grid's own stack objects rather than copies, which I believe it does but should confirm. I could instead return a negative or adjusted remainder, but the grid only merges or places remainders and never subtracts, so shrinking in place is the only route that leaves the right count. Edge cases: a cell needing 1 shrinks by zero, which is ordinary crafting. A slot holding exactly the count is shrunk to 1, and the grid takes that last item.

For the loot modifier, the problem is that it implements IGlobalLootModifier directly, with no conditions, so it applies everywhere. Making it extend LootModifier gives it the standard conditions field through codecStart, so the shipped JSON can limit it to a particular table. The constructor now takes the conditions, and apply becomes doApply. The shipped data file needs those conditions, probably keyed on the zombie's loot table.

The recipe test should open a real crafting table by right-clicking it and fill the menu's grid slots in the middle column with shards over glowstone dust. It should assert that 3 shards give no result and 6 give a plasma crystal. Then it shift-clicks the result with quickMoveStack and pins down the exact counts left: 2 shards and 1 dust. It should also check that the result slot is then empty, because 2 shards are too few for another crystal. Those counts are exactly what the duplication bug would inflate.

The loot part should summon a zombie and spawn a kaiju nearby, kill each with a player attack, and check that only the zombie's drops include a plasma shard. That proves the conditions actually filter.

The trigger test can drop the hand-built listeners and the experience-level hack and use the skill commands instead. It should assert that "/ultraman skill unlockall" produces the challenge announcement for the shipped all-abilities advancement. After clearunlocks, a second unlockall must announce nothing, so the advancement is granted only once. The recipe test needs a finally block that clears the inventory, closes the menu, removes the table and discards nearby non-player entities, so later tests start clean.